The family member data access class is nearly unreadable. Its database handle, insert adapter, shared delete statement, query object and live-data wrapper all go by short, unclear names, so nobody can tell which framework calls are made or check them. It also builds an update adapter that is never kept or used. Worse, callers cannot save a member or clear the stored data through it, because the insert and reset operations are missing. The class should read as an ordinary Room DAO, keep the same queries and binding behaviour, and support both operations.

Right now the class keeps a database handle, an insertion adapter and a shared delete statement, all typed with unclear names like b.v.e_2, b.v.c_2 and b.v.h_2. The methods are single letters too: c() returns the SQL, a(stmt, item) binds a row, a(n) versus a(n, value) tells null binding from string binding, and b() releases the query. getMembers and getMembersLive use the same pattern, and the live version returns a field called b_4 of an anonymous object built on __db.h(). The behaviour fits Room's generated DAOs, but nothing in the text says so. The constructor also builds an UPDATE OR ABORT adapter that is thrown away at once.

The missing piece is behaviour, not just naming. The class holds an insertion adapter and a delete statement but has no method that uses either, so nothing in it lets a caller save a MemberEntryModel or clear data. The interface probably declares insert and reset, and callers probably expect them, but that still needs a check. I can't add those methods cleanly while every call is a cryptic letter, so I rename first and build on the clear names.

The mapping follows from how each call is used. The database becomes RoomDatabase. The adapter becomes EntityInsertionAdapter with createQuery and bind. The shared statement becomes SharedSQLiteStatement. The query becomes RoomSQLiteQuery with acquire, bindNull, bindString and release. The live wrapper becomes ComputableLiveData on getQueryExecutor, with compute and getLiveData. Its observer becomes an InvalidationTracker.Observer, registered through getInvalidationTracker().addWeakObserver. The same mapping goes into the family data, profile and notice DAOs, so one vocabulary runs through the data layer. In the family data DAO the date column uses bindLong, not bindString. I drop the unused update adapter rather than wiring it to a method, since nothing here needs an update and a half-built statement only misleads. For the new methods I use the usual Room shape. insert runs the adapter inside beginTransaction, setTransactionSuccessful and endTransaction. reset acquires the shared statement, runs executeUpdateDelete inside a transaction, and releases it in the finally block so an exception cannot leak it.

Some edges have to stay as they are. A null mainId still binds NULL, so getMembers returns an empty list, not the members that lack a mainId. The live query's observer still watches the whole family_member table and is still registered only on the first compute call. Its statement is shared across every compute call, so it is still released only in finalize. In the insert binding every column stays text, placeholders 1 through 7 follow the column list, and a null field still binds NULL. The INSERT OR REPLACE text is unchanged, so a member with an existing memberId still replaces the stored row.

Beyond the sibling DAOs, the interface needs a look to make sure insert and reset match what it declares. The generated database class has to hand these constructors a RoomDatabase. The comments that talk about the one-argument call and about b() have to be reworded for bindNull and release.

A test should insert a member and read it back with getMembers, checking each of the seven fields. It should insert the same memberId twice and see one row with the second values. It should check that a null field comes back null and that getMembers(null) returns empty. It should check that getMembersLive emits again after an insert. For reset, it should confirm which table's rows are actually removed, since the delete query's table name is worth checking against what callers expect.